The API client test builds its GCM registration request by repeating the full field-by-field setup that the request/bundle tests already use. The two copies can drift apart. The client test should reuse the one shared "all fields valid" registration fixture and vary only the advertising ID it needs.

In APIClientTest, registration(advertisingId) calls RequestBuilder.getGCMRegisterBuilder() and sets the advertising ID. It then sets the same android ID, IMSI, client ID, GCM ID, app ID and OS value that RequestsAndBundlesTest.registration() sets. If someone changes what a valid registration looks like in one place, the other silently keeps the old values. I'll make the existing private helper in RequestsAndBundlesTest public and add a short doc comment. I'd rather reuse it than pull out a new fixture class, because it already returns the builder unbuilt. That lets the client test override the advertising ID and then call build().

The helper's own default advertising ID gets overridden, so the client test behaves as it does now. The other field values are identical to what it currently sets. Once the RequestBuilder import is unused in the client test, it goes, and the import of RequestsAndBundlesTest comes in. No new test is needed. The existing client tests should still pass unchanged, which shows the shared fixture produces an equivalent request.